Across the app's fragments, every view lookup still casts the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The fragments should look up their views without these casts. Behavior must stay the same, and the same views should end up in the same variables, so the cleanup is cosmetic and carries little risk.

ManagerFragment looks up tvManagerTitle, ivTopPicture and managmentRecyclerView by casting what rootView.findViewById returns. The other fragments do the same: PlayersFragment, LiveMatchesFragment, MarketingFragment, DirectivaFragment, OficialesFragment and LeaguesFragment. findViewById is probably generic over View in the SDK the project builds against. If so, its result is inferred from the declared type of the variable it is assigned to, and each cast is redundant. Dropping the cast keeps the declared type of every local and field, so the typeface, bitmap and adapter calls that follow are untouched. Only the cast and its parentheses go away.

For fields like matchesList, loading and leagues, the assignment target still provides the type, so inference works there too. One place to watch is any chained call such as findViewById(...).setX(...), which has no target type; I'd keep a cast or a typed local there, though none appears in these fragments. I should confirm that the compile SDK really exposes the generic signature before applying this to the remaining files. No runtime test applies here. A clean build and an unchanged lint result, apart from the cleared redundant-cast warnings, are enough.